The file filter used by the save dialog is hard to read because its local variables have meaningless one-letter names such as f, b, s and i. A reader has to trace every assignment to learn that one boolean is the acceptance result and one integer is the position of the last dot. Please give these locals descriptive names so the accept and extension logic reads plainly. Behaviour must not change at all.

In accept, the parameter f is the file being tested. The boolean b begins as whether that file is a directory and ends as the value returned. Along the way it is overwritten with the result of comparing the file's extension against the stored extension field. In getExtension, s is a working copy of the incoming name, and i is the index of its last '.'. Unless abortRequested is set, only a dot after position zero, and not the final character, gives a lowercase extension. I will rename f to file, b to accepted, s to fileName and i to dotIndex. These names say what each value means at the point it is returned or compared.

This is a rename only. The abortRequested guards stay as they are, including the redundant early returns and the odd "val ||" conditions. So do the pointless reassignments of accepted = true or false inside branches that already decide it, and the repeated fileName = name. Simplifying those would be tempting, but it would change control flow, and this task is meant to leave behaviour untouched. I also keep the substring and length calls on name rather than fileName, so the expressions stay exactly as they are.

Nearby classes in the save flow get the same kind of cleanup, and I should check that nothing outside these methods refers to the old local names. None should, since they are locals and a parameter. The existing behaviour is what tests should pin down. Directories are accepted, a matching extension is accepted, a missing or mismatched extension is rejected, and names with a leading dot, a trailing dot or no dot give no extension.